MicController is reached through several different accessors across the codebase: `MicController.instance`, `MicController.instance()` and `MicController.getInstance()`. This makes call sites inconsistent and hard to search. Every call site, including the team-war mic header's start-button logic, should use one accessor, `MicController.get()`, with no change in behaviour.

In this header, two places decide how the start button looks, and both reach the controller through `MicController.instance`. The first is the preside branch that shows `tvStart` and sets its alpha from `isTeamWarEnableStart()`. The second is the status-0 block that dims the button when `isMCSeatEmpty()` is true or start is not enabled. Other files use `instance()`, `instance` or `getInstance()` for the same singleton. I am moving all of them to `get()` so there is a single entry point. I am not picking one of the existing forms and keeping it, because they are all being retired together.

The conditions stay exactly as they are. That covers the early return on `teamWarRoundId != 0 && teamWarStatus != 0`, the 1f/0.5f alpha choices, and the `||` between the seat-empty and enable-start checks. Only the accessor changes. I still need to confirm that `get()` returns the same instance the old accessors returned. Nearby cleanups touch other singletons, such as ToastUtils and AnalyticsReporter, but this file only needs the MicController call sites changed. The test to pin down is that the alpha results for a presider and for status 0 match the current behaviour.